The winner details screen in the quiz section does not compile against the project's current libraries. It still imports a nested ad-callback interface from the Config model, an AppUtils class from an outdated package, and a RequestError type for network failures. It also calls action-bar methods under short names that are not the framework's names, and it looks up its progress bar through a third-party ad SDK's resource class. The screen should build and behave as before, using the same ad-callback, utility, networking and resource types that the other quiz activities use.

Right now WinnerDetailsActivity implements Config.OnNativeAdLoaded. It imports AppUtils from core.util and handles network errors through onFailure(RequestError). In onCreate it calls getSupportActionBar().n(true) and .m(true), and it finds its progress bar with com.mopub.mobileads.R.id.progress_bar. The other activities I'm updating at the same time, QuizBoardActivity, HeadOnActivity and ReportQuestion, are moving to a top-level com.pelvatro.dataModels.OnNativeAdLoaded, to common.utils.AppUtils, and to Volley's VolleyError in onFailure. ApiCallback is shared, so this class has to match that failure signature or it won't satisfy the interface. It can't be left on its own.

I'll switch the import and the implements clause to the standalone OnNativeAdLoaded. AppUtils comes from common.utils, and onFailure takes a VolleyError. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDefaultDisplayHomeAsUpEnabled(true), which keeps the up-navigation behaviour in readable form. For the progress bar I'll use the app's own R.id.progress_bar. Depending on the ad SDK's R class ties a plain layout lookup to a library that is being dropped. I still need to confirm that this screen's layout actually declares a progress_bar id, because otherwise findViewById returns null and the GONE call in onFailure will crash. The body of onFailure stays as it is: it hides the progress bar and shows the error_has_occured toast.

Other things to check: any other use of the old AppUtils package in this class, and whether the methods this class calls exist in common.utils.AppUtils. The other files rename sendPostRequest to sendRequest, so if this class calls sendPostRequest anywhere outside these sections, that call needs renaming too. The native-ad callback method signature also has to match the new interface. A test should show that the activity compiles and launches, that the up arrow appears, and that a simulated VolleyError hides the progress bar and shows the error toast.